Two problems with stored error reports. First, when a stored crash report's text contains "--", the JSON after the date is cut short when it is read back, so the report fails to parse and never goes out with the next crash. Second, when a game reports its own error while crash handling is off (openCrash not 1), the report is neither sent nor kept. Both reports should be kept and sent on a later run.

Stored reports in the error_log preferences have the form date, then "--", then a JSON array. Every reader splits with msg.split("--") and takes pieces 0 and 1. A stack trace or message holding "--" (for example "at a -- b") truncates the array, so the JSONArray parse fails and the queued report is lost. The fix is to split only at the first "--" with a limit of 2. The date never contains "--", so the first occurrence is always the separator. That change goes in every reader: the background thread that resends old reports, the loader of the stored array, and the game-report path. I can also make the send loop treat a null reply from PostHttp.sendPost as "not accepted" rather than passing it to the JSONObject constructor.

For the game report, cpSaveCrashInfo reads mPreferencesHelper, but init() probably creates it only when openCrash is 1, so with crash handling off it is null. I'll create it lazily from the application. Once a report is queued here, the onStop callback must not queue it a second time.

Tests should cover both cases. In the first, a stored "at a -- b" report is posted with the next crash and the store is then empty. In the second, with a fresh YXCrash and an unreachable Event_URL, the game's "lua error" ends up in error_msg.